ToolsPanel checks whether a tool index appears in the config's "brokenTools" array through its own helper. Other views (route board, feeling choices, social scenes, attention cards) do the same membership check through different helpers. All of them should share one helper so the answer is always the same.

ToolsPanel calls JsonArrays.containsInt on config.optJSONArray("brokenTools") in two places. It does this once when it builds each button's label, and again in the refresh, where it dims a broken tool to alpha 0.72f and leaves it at 1f otherwise. Elsewhere the same "is this int in a JSON array" question is routed through MudRules.containsCell, WorkshopView.containsInt, or JsonArrays. That split means the helpers can drift, most likely over how they treat a null array. A missing "brokenTools" key yields null from optJSONArray.

I'll point both calls at TranslationValidator.containsInt, the helper the other views are moving to, instead of keeping yet another local copy. Before I do, I need to check that it returns false for a null array, so a config with no brokenTools keeps every tool at full alpha. I also need to check that it matches on integer value the same way the old helper did. Once no callers remain, JsonArrays should probably be removed.

A test should cover three cases. With no brokenTools, every button is at alpha 1. With brokenTools [1], only button 1 is at 0.72f. A broken button must still be clickable.